When an app icon is dragged from the desktop, the drop bar only handles deleting and uninstalling. The bar's left half is supposed to open the app's details screen in system settings, but nothing confirms that this works. The drag-to-info behaviour needs a scene test, just as uninstall has one, so that a regression in the left slot gets caught.

The existing uninstall scene test drags the desktop Settings icon onto FolderUninstallDropTarget. It then waits until the device reports a started intent with ACTION_DELETE whose data's scheme-specific part is com.android.settings. The left slot of the toolbar drop target, AppInfoDropTarget, is now created when the field is declared, alongside the center and right slots, so it exists by the time layout runs. That makes it a real drop target, and I want a test that drags Settings onto it and expects Settings.ACTION_APPLICATION_DETAILS_SETTINGS for the same package. The new test follows the uninstall one: start home, let frames settle, and drain takeStarted so earlier launches don't count.

I'm not copying the polling loop. I'm pulling it into a helper that takes a description and an action and accumulates device.takeStarted() into a list until it finds a match. While I'm at it, I'm tightening the match so the data's scheme must also be "package". The details intent and the delete intent both carry a package uri, and checking the scheme keeps an intent whose data merely happens to have that scheme-specific part from passing. The uninstall test then calls the same helper with ACTION_DELETE, so its behaviour stays the same apart from the stricter scheme check.